In PullToRefreshListView, the protected field holding the lazily created request object is named dataRequest2. The "2" suffix says nothing about what the field holds. It should carry a name that describes it, so the class and any subclasses are easier to read and maintain. Behaviour must not change.

requestData(String url) logs the URL and builds a DefaultDataRequest the first time it is needed. It stores that object in the protected field dataRequest2 and passes the same instance to requestManager.request on every later call. The comment there already states the intent: the object is created once and reused. The numeric suffix is unclear, though. It suggests a second request object that does not exist in this class. Renaming the field to defaultDataRequest matches the type it holds and leaves the lazy creation, the null check, and the arguments to request exactly as they are.

Because the field is protected, subclasses or other classes in the same package may read or assign dataRequest2. I need to search the project for every reference and rename each one, or the build will break. No new test is needed beyond confirming everything compiles and the refresh requests still go through the same reused instance.